A TMREIS doctor who opens the report screen from the admin dashboard, logs out there, and then returns gets a dashboard that never builds. This happens because the minority dashboard cannot cope with the cleared login values. The dashboard should open again after logout, as it already should for the other doctor types.

In MinorityDashBoard, the stored user_type is split on "_" and school_email is split on ".". Each split calls nextToken twice with nothing guarding it. The existing comment says so directly: if either value has fewer than two tokens, as it does after a logout, nextToken throws NoSuchElementException and the view is never built. The fix is to check hasMoreTokens before every read and fall back to "" when a token is missing. That is the smallest change. The alternative would be to wrap the whole block in a try/catch, but that would skip building the view, which is the very thing that has to survive. The user_type = "TMREIS_DOCTOR" override and the rebuilt school_email stay as they are. With an empty second token, school_email simply becomes "tmreis." followed by the empty token, then "." and emailthird.

On the test side, I extend the existing logout-from-report loop in DashBoardTest to include "TMREIS_DOCTOR". That runs the same flow through the minority dashboard and checks that it still opens when recreated after the logout.